The curse-of-caseoh procedure, like its sibling procedures, is cluttered with casts and wrapping parentheses that add nothing: int literals cast to int, parenthesised booleans, coordinates cast to double, and a sound-registry lookup cast to the sound type. That leaves an import used only for the cast. The noise makes these procedures harder to read and review. I want them cleaned up so the calls read plainly and the stray import goes away, with no change in behaviour: same effect, same advancement handling, same burp sound.

Today, when the entity's chest slot carries CURSE_OF_CASEOH, the procedure builds a class_1293 for class_1294.field_5903 with arguments written as (int) 120, (int) 120, (false), (true). It then plays "entity.player.burp" through method_8396 on the server or method_8486 on the client. Both sound calls cast x, y and z to double and cast the result of class_7923.field_41172.method_10223 to class_3414. The class_3414 import is there only for those casts. None of this changes what runs. It is just noise.

I'll drop the casts and parentheses so the literals and variables are passed directly, then remove the unused class_3414 import. I'm not rewriting the procedure into a helper or restructuring the server/client branch. This is meant to be a readability pass only, and a larger refactor would blur that. Two things I have to confirm. First, x, y and z are probably already doubles, so removing the casts doesn't change which method_49637 or method_8486 overload gets picked. Second, the registry field is probably typed to sound events, so method_10223 already returns a class_3414 and the call compiles without the cast. If either guess is wrong, the build will say so, or worse, a different overload could get bound quietly.

The same cleanup applies to the springlocks and self-sacrifice procedures, which have similar redundant casts, so I'll do them together. A compile is the main check. Beyond that, a quick in-game run should confirm the effect is still applied at 120/120 with the same flags and the burp still plays at the entity's position on both sides.